The image filter screen's setup code is hard to read. The locals for the intermediate scaled dimensions in the layout callback are named `mywidth` and `myheight`, which says nothing about what they hold. The horizontal layout manager for the filter list sits in a single-use variable. The goal is clearer names and tidier setup, with no change in behaviour, so the next person working on the scaling or the filter strip can follow it.

Inside the layout callback, `mywidth` is computed from the bitmap's width times the view's aspect ratio, and `myheight` from the bitmap's height times its inverse. They are then passed to `Bitmap.createScaledBitmap`, whose result is thrown away. The existing comment already says the refit that matters is `fitBitmapToView`. I only want the names to say what they are, so `scaledWidth` and `scaledHeight`. I will keep the arithmetic and the discarded call exactly as they are. Dropping the call or changing the integer math is a separate decision, and folding it into a rename would hide a behaviour change. Both names are probably local to that block, but I'll check nothing else in the file already uses `scaledWidth` or `scaledHeight` before reusing them.

In `onCreate`-style setup, `mLayoutManager` is used once, only to hand to `filterList.setLayoutManager`. Passing the `LinearLayoutManager` inline, still horizontal and not reversed with the application context, removes a misleading member-style prefix on a local. Nothing else should need to change. The only check worth making is that the filter list still scrolls horizontally and the image still fits its view as before.